The member verification screen shows a member's total consumption and card balance from double values. These amounts should appear as properly rounded money, using half-up rounding like the other money displays, so staff see an exact, consistent figure when checking a member.

Right now the view manager passes `memberDetailVO.allConsumingAmount` and `memberDetailVO.amount` straight into `BigDecimalUtils.normalizeMoney`. These fields are probably doubles. The newer value objects call `normalizeMoney` only on `BigDecimal` fields, so it looks meant for values that are already decimal. Sending a double through it relies on whatever conversion happens along the way, and that can carry binary rounding noise into the text. I want one explicit step that turns a double into a money value with half-up rounding. Doing the conversion inline at each call site would scatter the rule, so I'll keep it in the shared helper.

The same pattern appears with the refund amount in `KldMaintainRightsAdapter` and the received-amount toast in `WxPayScanQrActivity`, so those move together. Other double-based callers of `normalizeMoney` still need a look. A test should fix how a value sitting exactly on a half rounds, plus zero and a value whose double form is inexact. The test should also cover the resulting scale, so the consumption string resource and the "¥" balance text render as expected.